The festival map breaks on a few KML inputs. A placemark with no style reference gets no style at all. A bundled icon whose bytes are not a real image ends up as a null bitmap. A downloaded icon that comes back as an error page is cached and shown as nothing. The map should draw these placemarks with the default style or default marker, so that one bad or unstyled entry cannot spoil the whole map.

In the style-merging loop of KmlItemizedOverlay, placemarks are skipped when their style id is null, so mergedStyles has no entry for them. makeMarkers expects every placemark's style to be present and dereferences it without a null check, so an unstyled placemark fails there. I drop the null guard instead of adding a null check in makeMarkers. A HashMap takes a null key, and all unstyled placemarks then share one entry built from enhanceStyle(styles.get(null)). That entry probably yields the default style, though I still need to check that enhanceStyle handles a null input. The invariant stays simple: every style key, null included, is present, and I update the makeMarkers doc to say so.

For bundled icons, decodeByteArray returns null when the bytes exist but are not an image. That null reaches BitmapDescriptorFactory.fromBitmap, so I pass defaultMarker in that case. This matches the existing fallback for missing bytes. BitmapMarkerDownloader gets the same treatment for downloaded icons: it returns the fallback and does not cache the null. Otherwise a later retry could never succeed.

Tests should cover three cases. A placemark without a style should produce a marker. Non-image bundled bytes should give the default marker. A non-image download should not leave a cache entry.